Java callers of the compat helpers can reach `modifier.clickable(interactionSource, indication, enabled, onClick)` only by passing every argument. Some call sites leave `enabled` at its default and pass a default-bit mask. They need an entry point that treats a set default bit as `enabled = true`. Without it they cannot call clickable the same way as other default-aware helpers.

Today there is a single `clickable(modifier, interactionSource, indication, enabled, onClick)` helper, and it forwards straight to `modifier.clickable`. Kotlin default parameters are not visible to Java. A Java caller that wants the library default for `enabled` therefore has to supply a value itself. The report dialog code in Java, and probably other screens, carries a mask in which a set bit means "argument left at its default".

I'm adding an overload with the same parameters plus `mask: Int`. If `mask and 4` is nonzero, it substitutes `true` for `enabled`; otherwise it uses the value passed. It then delegates to the existing helper. I keep the check to bit 2 alone. That is the only default these callers rely on, and interactionSource and indication are nullable, so those are passed directly anyway. Setting `@JvmOverloads` on the original would not help here, because callers pass a mask rather than dropping trailing arguments. A test should check that bit 2 set forces enabled=true even when false is passed. With the bit clear, the passed flag should be honoured.